The logo category screen's click and permission handlers are hard to read. The holder's link back to its fragment is named `this$0`, locals are named `obj`, `obj2`, `str` and `curSize`, and similar vague names recur across several handler classes. Give these fields and locals meaningful names so the code can be followed and maintained. Runtime behaviour must stay exactly the same.

In `TemplateOpener.onTemplatesOpen`, the fragment is reached through `owner.owner.holder.this$0`. It is used twice: once to get the host activity and once to call `startActivity`. The category is fetched twice from `LogoCategoryFragment.categories.getItems()` into `obj` and `obj2`, which hides what they hold. I am renaming the holder field to `fragment`, since it is the `LogoCategoryFragment`. The locals become `category` and `category2`. Renaming the field affects every reader of it, so `MultiPermissionHandler`, `PermissionResultHandler` and `PermissionErrorHandler` change as well, and anything else that reads `this$0` on that holder still needs a look. In `PermissionResultHandler`, `buttonIndex` becomes `position`, and its comment is updated to match.

I am not restructuring anything else. The duplicate fetch, the `String.valueOf` then `parseInt` path, the `Intrinsics.throwNpe()` branch and the explicit null checks all stay as they are. The existing comment says a null id becomes "null" and throws NumberFormatException; that stays true. Merging the two fetches would be tidier, but it is a behaviour-level edit and belongs in a separate change. Because this is a pure rename, tests only need to pin down that the intent still carries "position", "cat_id", "cateName" and a "ratio" of 0. They should also confirm it still starts Logo_AllTemplates from the same fragment.